The playlist header builds its layout nodes through measure-policy helpers whose names, like `v.o_2.e`, `M_2.a` and `v.r_2.a`, say nothing. A reader cannot tell that one call makes a box policy, another a row policy and another a column policy, so the header's layout code is hard to follow and review. The same helpers appear in other screens and utilities. The wanted outcome is for these layout policies to be requested through the ordinary, named Compose foundation layout entry points, with the box, row and column layout behaving exactly as it does now.

Right now `PlaylistHeader` asks three unclear helpers for its measure policies. It calls `v.o_2.e(alignment, false)` for the outer box and for the icon box. It calls `M_2.a(Arrangement.Start, CenterVertically, p, 48)` for the row and `v.r_2.a(Arrangement.Top, Alignment.Start, p, 0)` for the title column. Each policy then goes into the same sequence: compoundKeyHash, currentCompositionLocalMap, materializeModifier. Going by their arguments and where they sit, these helpers probably match `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` from `androidx.compose.foundation.layout`. So I can call those names directly and pass the same arguments.

I want the arguments to stay exactly as they are. That covers the alignments, the `false` propagate-min-constraints flag, the composer, and the `$changed` ints 48 and 0. The point is readability, not changing behaviour. I'm not going to rewrite the nodes as `Box`, `Row` or `Column` composables, even though that would read best. It would change the group structure and the hand-written startNode/endNode sequence that the rest of the function relies on, so it is a far larger and riskier edit. In this file only the `M_2` import becomes unused, so I drop it. I keep `O_2` because it may still be used further down. None of the policy results here carry explicit type annotations, so nothing else needs editing.

The same helpers appear in `SectionContent`, `AppUtils` and `NavigationLambda`, and I'll switch those over the same way so the codebase stays consistent. Where a local is typed as `t_2` or `N_2`, I change the type to `MeasurePolicy`. Where it is typed `I`, I still need to check that the returned type fits before leaving it. A test, or at least a screenshot check, should confirm that the header's box padding, the centered icon box, and the row's vertical centering with the start-aligned column all measure and place the same as before.